A few paths in the activity extension service break or misbehave. Batch enable and disable call the single-id methods on the object itself, so each id probably does not get the transactional or other proxy behaviour those methods declare. When the stock-return call comes back with no data, the order rollback and cancel flows crash with a null pointer instead of logging the failure. When an order has no activity join logs, order-status handling crashes on an empty list. Each batch id should run with its own proxy behaviour, and the other two cases should degrade cleanly instead of throwing.

Today the batch enable and disable methods loop over the ids with `this::enableById` and `this::disableById`. Because the call goes through `this`, it never reaches the Spring proxy, so any advice on the single-id methods is skipped. That is probably a transaction boundary, but I still need to check the interface and implementation annotations. The comment on the enable loop says the first failure stops the rest and ids already enabled are not undone. That only really holds if each `enableById` runs in its own proxied call, and not as a plain method inside whatever context the batch method happens to have.

To fix it I need the proxied bean inside the class. One option is to pull the single-id methods into a separate bean, but that means moving code other callers may depend on. `AopContext.currentProxy()` is another, but it needs `exposeProxy` turned on globally. Injecting `IActivityExtService` into itself is the smallest change. Marking that field `@Lazy` avoids a circular-reference failure at startup, because Spring injects a lazy-resolving proxy instead of needing the bean to be fully built first. The loops then call `activityExtService::enableById` and `activityExtService::disableById`.

The two stock-return flows read `batchItemStorageRespDtoRestResponse.getData()` and then call `getIfAllSuccess()` on it directly. If the remote side returns a response with no data, that throws a NullPointerException before the error log runs. I'll treat null data like a failure that is not all-success, so the existing error log fires. The filter lambda also reads `getSuccessList()` from the same object, so it needs its own null guard that makes the predicate false. As a result, with null data, `returnSuccessList` becomes empty, no join logs are marked cancelled, and they keep their current status. That is the cautious outcome, since we can't tell which stock actually went back. I'm leaving the `getIfAllSuccess()` unboxing and a possibly null `getSuccessList()` inside `ifExist` as they are. Both of the return-stock sites have the same shape, so they get the same change.

In `dealJoinActivityByType`, `activityJoinLogEos.get(0)` assumes there is at least one log for the order, and the comment says so. That assumption doesn't hold for orders that never joined an activity or whose logs are missing. I'll call `getAndSetInstanceInfo` only when the list is non-empty, and update the comment to match. Whatever comes later that depends on the instance info being set still needs a look, to be sure it copes when nothing was set.

Nothing outside this class should need to change. Callers go through the interface as before, and the method signatures stay the same. The one thing to watch is that the self-reference must be typed as the interface so it resolves to this same bean, and that there aren't two implementations that would make injection ambiguous.

Tests should cover these cases. A batch enable where a later id fails should leave the earlier ids enabled, and each single-id call should go through the proxy. A rollback or cancel where the stock response data is null should log the error, cancel no logs and throw nothing. A partial success should cancel only the logs whose shop and SKU are in the success list. Order-status handling with an empty join-log list should run through without an IndexOutOfBoundsException.